The result callbacks and nearby helpers use cryptic names: a parameter called `bb`, others called `p1`, `sld`, `mConfigStr`, and some fully qualified `MMKVUtil` references. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `BaziResultCallback.invoke` the `HistoryBaziResultBack?` argument is called `bb`. The name says nothing about what it holds, and the comments around it already describe it as a result. The method passes `bb?.response` to `buildBaziColumns`, hands `bb` to `BaziResultStateUpdater` for `updateState`, and writes the cache only when `bb` is non-null. I'm renaming it to `back`, after the type name. I'm only renaming the parameter, not restructuring the method: I don't want to fold the null check into a `let` the way the Ziwei callback does. Doing that would stop `buildBaziColumns` and `updateState` from running on null, and the comment says a null result must still run and clear backDataQues.

The same cleanup applies to the sibling Ziwei callback, to `p1` in `SaveConfigAction`, and to the cache and calendar locals in `HomePageVM`. It also drops the fully qualified `MMKVUtil` paths in `ConfigLoadCallback`. Kotlin overrides may rename parameters, so callers are unaffected. A test should check that a null argument still calls `buildBaziColumns(null)` and `updateState` and does not write the cache, and that a non-null one writes JSON to `cachePath` after the state update.